The map tests are unreliable. The "my location" test pans the map by faking a touch drag, and leftover app threads from one test (requests, map updates, downloads) can deliver into the next test. The tests should be deterministic, so they pass or fail on the app's behaviour alone.

Right now myLocationCentresOnTheCurrentVehicle moves the map off the vehicle with simulated gestures. It reads the map view's half width and height, then sends ACTION_DOWN at the centre and ACTION_MOVE and ACTION_UP 100 and 120 pixels to the left and up. Whether the map really pans depends on how the map view handles those synthesized events under the test runtime, so assertFalse(centredOn(2)) rests on gesture handling the test doesn't control. I'll scroll through the map controller by (100, 120) instead, which moves the view directly. The main looper is still idled afterwards, and the rest of the test stays as it is: it checks the map isn't centred, then clicks the my-location menu item.

The other flakiness is cross-test leakage. UpdateTest already joins DownloadThreads before it runs. I'll generalise that into AppTestBase.stopServer. After the server stops, it joins every thread whose class name starts with "com.synedex.baidu.", with a 10000 ms bound on each join, and UpdateTest's own join can go.